When a column has no advice model for one of its rows, the advice pages crash or put the remaining advice in the wrong cell. Each cell should keep showing its own column's advice, or nothing when there is none, and the page should not crash.

Right now buildAdviceList in AdviceBasePagerAdapter maps each row to HealthTables.findAdviceModel for the column and then applies filterNotNull. That drops null rows and rows with no match, so the result can be shorter than adviceModels. ThreeColumnAdvicePagerAdapter then reads adviceList[0] and adviceList[1] for setItems. When fewer than two models survive, this throws IndexOutOfBoundsException. When the first one is missing, the second model slides into index 0 and shows in the first cell. The comments even warn about this. I could guard the indices in each adapter, but that only hides the crash and the items stay misaligned. The cleaner fix is to keep positions: drop the filter and return List<AdviceMyMedicalResultAdviceModel?>.

That means the adviceList type becomes nullable in ThreeColumn, TwoColumn and TwoList, and the outdated comments get updated. I still need to check that setItems on AdviceDetailCellView, DualActionAdviceView and AdviceSummaryCellView accept null and render an empty cell. Tests should cover a missing first row and a missing second row. In each case the present model stays in its own cell and nothing throws. Short input lists still need at least two entries.